When a login request cannot reach the server, the login screen never learns about it. The network failure is swallowed silently, so the user sits on a login screen that shows nothing, with no error and no way to tell the attempt is over. A failed request should be answered like a rejected login, so the login screen shows its usual error. The login answers should also be delivered only to our own app, not to any app listening for that action.

Today LoginCallback answers a successful request by broadcasting the LoginActivity$LoginResultReceiver action. That broadcast carries "control" 0 and the server's result string. onFailure is empty, so a network error produces no broadcast at all, and the login screen waits forever. The fix is to make onFailure send the same broadcast with "control" 0 and an empty "result". The login screen probably treats an empty or non-JSON result as an error and toasts, so I need no new signal. This reuses the path the screen already handles, where a separate failure code would need new receiver logic. I'm also setting the package on both broadcasts to the app's own package, so the answer stays inside the app.

The WeChat login goes through UserLoginTask and seems to follow a different pattern. It sends one answer when the request goes out and another when it fails, and the failure answer uses control 2. I'll leave that alone, but I want the test to pin it down so the two paths don't get confused.

In the test, result() in AccountTasksTest should also assert that each answer's package equals the application's package, which covers the setPackage change everywhere. The new test starts a LoginActivity so its receiver exists. It then runs LoginTask against port 81, where nothing listens, and expects an empty result as the first LOGIN answer and exactly one toast on the login screen. Last, it runs UserLoginTask against the same unreachable host and expects the third LOGIN broadcast to carry control 2.